The Compose-facing UI classes, such as the book section item body, still refer to the runtime through unclear short names. The composer is typed as R.p_2 and the remember sentinel as R.k.a. This makes the remember-or-recreate logic hard to read and review. The runtime types should appear under their real androidx.compose.runtime names across these files, with no change in behaviour.

BookSectionItems.invoke casts its composer argument to R.p_2. It then calls g on both the click callback and the book, joined with a non-short-circuit or so that both calls always run. It reads K() and builds a new BooleanCallbackAdapter only when something changed or K() returned R.k.a. That value is the composer's empty marker, but nothing in its name says so, and the comment above repeats the unclear name. I want the cast to target androidx.compose.runtime.ComposerImpl and the comparison to use Composer.Empty. The comment should name Composer.Empty too.

I leave the calls to V, g, K and h0 exactly as they are. The goal is readable types, not a change to the call sequence, and the | must stay so that both g calls keep running. The sibling classes need the same treatment: DashboardContent, BookmarkListContent, SwitchColorsLambda, ThemedContentLambda and FavoriteSectionsBuilder. Their other runtime types get proper names as well, such as State, ProvidableCompositionLocal, MutableIntState and EmptyOrPolicy. The z0.Z_2 import here is a different type and stays. A test should check that the adapter is reused across recompositions with unchanged inputs and rebuilt when the book or callback changes.